The comment list misbehaves when rows are recycled or removed while the user interacts with them. Link previews can load onto the wrong comment after scrolling. Tapping reply, report or block on a row that is being removed can crash or act on the wrong comment. Tapping a comment in that state can wrongly open the login screen. Previews also break for plain http:// links, which are turned into malformed addresses, and for links with no address at all. Comment actions and previews should always apply to the comment the user actually sees.

The preview code takes the first hyperlink of a comment. When the link is null or does not start with "https://", it puts "https://" in front. A null link becomes the literal text "https://null", and an "http://" link becomes "https://http://…". I plan to return early when the link is null and to add the prefix only when neither scheme is present. The preview loads asynchronously through `LinkPreviewLoader`. By the time `onData` fires, the holder may have been rebound to another comment or detached, so the result gets written into the wrong row. In the callback I check that `bindingAdapterPosition` is not `NO_POSITION` and that `getItem(pos)` is the same `item` instance that started the load, compared by reference. If either check fails, I drop the result.

`onReportAbuse`, `onBlockComment` and `onReplyClicked` pass `holder.bindingAdapterPosition` straight to `getItem`. During a removal animation that position is `NO_POSITION`, and the lookup then fails or resolves the wrong comment. The comment-id handler already guards this case, and I reuse the same simple early return in the other three, only in the logged-in branch, so logged-out users still reach the login prompt. The comment-id handler's `else` branch calls `loginUtils.openLoginScreen` when the position is invalid. That branch probably sits inside a logged-in path, so a stale position wrongly sends a signed-in user to login. I am removing that branch so the tap simply does nothing.

Tests should cover four things. A null link shows no preview. An "http://" link is left unchanged and a bare host gets "https://" added. A preview that arrives after the holder is rebound to a different item is ignored. Menu actions on a holder with no position do not call `communityCommentListener`.